The liked-quotes fragment refers to every layout, view id and string through the long qualified name com.telnono.quotes.status.motivational.positive.R. This makes onCreateView and onNetworkAvailable harder to read and review than they need to be, and the same clutter appears in the home fragment and the sharing helper. I want these classes to use resources by the short R name, as ordinary Android code does. Behaviour must stay exactly the same: the same layout, views, ad container and banner ad unit id. This is a cleanup only, so nothing visible in the app should change.

LikeFragment inflates fragment_like and looks up fab, rvLiked, rlNoDataFound and rladView. It also reads admob_banner_id when the network becomes available. Every one of these references spells out the full com.telnono.quotes.status.motivational.positive.R path. The reason is probably that the fragment sits under com.telnono.quotesstatus, while the generated R class belongs to the app's resource namespace. A bare R would not resolve on its own. Moving the classes into the namespace package, or changing the namespace, would be far more invasive than needed. The simplest fix is a single import of that R class, after which each reference can become the short form R.layout.fragment_like, R.id.fab, and so on.

The main thing to watch is which R gets imported. android.R also has id, layout and string, so an IDE auto-import could pick the wrong one. The custom ids would then fail to compile, or a name might happen to match a framework resource. I check that the import points at the app namespace and that no other R import sits in the file. I apply the same edit to HomeFragment and its fragment_home, editSearch, rvCategory, fab and rladView references. ShareUtils is also moving to R.raw.click. I still need to confirm it can see the app's R through an import, or it will not build.

There is no logic to unit-test here. The real check is that the project compiles with the shorter references. Then a quick run should open the home and liked tabs, show the list or the empty view as before, and load the banner with the same admob_banner_id when connectivity returns. With sound enabled, the share click should still play the click sound.